When a user names their dash cam during onboarding and the camera refuses the name or the reconnect afterwards fails, the app gives no feedback. The naming page just sits there. The user should see a general error on the naming step and stay on it, so they know to try again.

In the submit path of CalveRelOnboardingViewModel, the name first passes validation. Then repository.renameFile(name) runs, and after it repository.forceReconnect(). When either of these returns false, the code logs through Timber and returns early. The existing comment admits that onNameSubmitted is never called in those cases, so the fragment waiting on the result gets nothing. The fix is to call onNameSubmitted with OnboardingResult.Failure carrying R.string.general_error_body in both early returns, before returning. This needs the app's R import, and the comment should be updated to say a general failure is reported. I reuse the same Failure shape that validation errors probably already use, so the fragment shows the message on the input where the name was typed. That means no new UI path is needed. I don't distinguish rename failure from reconnect failure in the message. The user can't act on the difference, and the Timber logs still tell them apart.

The test should drive onboarding to the naming page. It should then make the mock camera answer the rename command (cmd=3003) with status -1 and submit a different name. After that it should check three things: the input label shows general_error_body, the camera's SSID is unchanged, and the pager stays on item 2. The dispatcher must be restored in a finally block so that later tests aren't affected.